Several activities and ARouter helper classes import well-known library types under misleading aliases. ARouter appears as ARouterHolder, RongUserInfoManager as LLauchProgressbar, jbox2d's Body as FeatureTag, and EventBus as AppEventBus. Some files import ARouter twice, once plainly and once aliased. Anyone reading a call like LLauchProgressbar.getInstance().refreshUserInfoCache(...) has to stop and trace the import to learn which class it is. The wanted outcome is that these library types are referred to by their real names everywhere, with no duplicate imports. Behaviour must not change.

In the register activity, onCreate calls ARouterHolder.getInstance().inject(this) to fill autowired fields. initUserInfoProvider and fetchUserInfo register the Rong user-info provider and refresh its cache through LLauchProgressbar, and unlockFeature casts a view tag to FeatureTag, which is really org.jbox2d.dynamics.Body. None of these aliases says anything about the type behind it. FeatureTag is the worst, because it reads like a project class that holds a tag, when the tag actually holds a physics body. Other files do the same with ARouter: some import it both plainly and as ARouterHolder and use only the alias, and one welfare activity also aliases EventBus as AppEventBus next to a plain EventBus import.

The fix is to drop these aliases and use the real simple names. Where a file already has the plain import, I only delete the aliased line and rename the call sites. Where the alias is the only import, I turn it into a plain import. I could instead invent clearer aliases, but that keeps the indirection. The real class names are unambiguous in these files, so none of these aliases resolves a name clash. I am leaving the other aliases alone, such as HttpHelper as TGAddressAvatar, QLEMore as ZVInterboldltalic and ScreenUtils as SystemUtils. Changing them would widen the scope, and each one probably needs its own check for clashes.

The main risk is a name collision. Before I rename Body, I need to confirm that nothing else named Body is imported or declared in the register activity. The same check applies to ARouter, RongUserInfoManager and EventBus in their files. Each removed alias must also have no remaining uses in its file, or the file will not compile. The generated-style Autowired syringe classes import ARouter too, so they need the same cleanup. Files I have not opened may also use ARouterHolder, so I will search the whole project for each alias name.

This is a pure rename, so a successful compile is the main check. The existing behaviour tests should still pass. Autowired fields such as reportType, reportedUid and pageName should still be injected before use. The user-info provider should still be registered, and a failed fetch should still cache "Unknow" with no portrait. Navigation to /main/main_activity after registration, and the RewardEvent post before finish(), should behave as before.